In IdentifyTool, the local variable holding the point the map camera pans to after an identify tap is named `latLng_latLng`. The name is awkward and says nothing about what the value is for. Give it a name that states its role, with no change in behaviour.

When identify results are shown, the code takes the tap location in screen coordinates and scales its y by 3/4 into `dstPoint`. The existing comment explains this: a tap at y=800 gives a target of y=600, so the feature moves down and the window opened above it stays visible. The code then converts that screen point back to a LatLng and animates the camera to it over 1000 ms. The only problem is that this LatLng is called `latLng_latLng`. The doubled name repeats the type and hides the purpose.

I will rename it `cameraTarget`, because that is exactly how it is used: the argument to `CameraUpdateFactory.newLatLng` in the `animateCamera` call. The variable is local to this block and is used only on the next line, so nothing else in the file or project needs to change. This is a pure rename. The projection math, the animation duration and the `addHighLightLayer()` call stay as they are, so no new test is needed. Building the project is enough to confirm no reference was missed.